Switch statements over ColumnType take the wrong branches because the published ordinal lookup table for ColumnType actually holds the ItemKind mappings. The ColumnType switch map should expose the ColumnType table, so these switches pick the right case.

The static initializer of ColumnTypeSwitchMap builds two ordinal tables, columnTypeMap and itemKindMap, filling the latter inside NoSuchFieldError guards (for example itemKindMap[3] = 4 after touching ItemKind.$VALUES). At the end it assigns itemKindMap to $SwitchMap$com$fenvavia$core$data$ColumnType. So any switch on ColumnType indexes by ColumnType ordinal into a table keyed by ItemKind ordinals, and gets either the wrong case number or 0, which falls to default. The header comment even claims the second table is the published one, which matches the bug rather than the intent.

The fix is to publish columnTypeMap and correct the comment to say the first table is published. I keep itemKindMap being built, since removing it is a separate cleanup, and I should probably check whether anything expects an ItemKind switch map to come from here. A test should switch over every ColumnType constant and assert each one reaches its intended case, not the default.